The navigation screen, MyNaviActivity, still relies on the old POI list dialog from the shared core dialog package. That dialog now lives with the navigation feature, under navi.poi, alongside its own selection callback type. The screen should show search results and react to a picked place through that dialog, and location updates should keep reaching the screen.

Today MyNaviActivity imports PoiListDialog from the core dialog package. When a search returns items it builds the dialog with paoItems, sets the title from R.string.poi_place_title, shows it, and passes a NaviPoiSelectListener to setOnPoiSelectedListener. Its location listener field is a NaviLocationListener created with the activity. The navigation-owned PoiListDialog in navi.poi takes a PoiSearchCallback whose onPoiSelected receives the dialog and the chosen PoiItem. It calls the callback only when one is set, then dismisses itself. So the selection listener has to implement that interface instead of whatever the old dialog expected.

I am changing the import to the navi.poi dialog and switching to MyNaviPoiSelectCallback and MyNaviLocationListener, both built with the activity. Those classes probably live elsewhere in the project and still need a look, to confirm they exist and that the callback implements PoiSearchCallback. Because the new dialog dismisses itself after a pick, the callback should probably not dismiss it again. The old core dialog may have other callers that still need checking. A test should select a row and check that the callback gets the same PoiItem and that the dialog closes.